The find-project screen for managers does not line up with the shared picker and toast helpers the other publish screens are moving to. It builds its expected-date picker against picker classes with unclear names and a callback method with an unclear name, and it shows the duplicate spare-phone warning through a toast call the shared toast helper does not offer. The screen should use the same date picker dialog and toast API as the other screens. Its behaviour must stay the same: a cyclic year-month-day picker whose pick is shown as year-month but kept as exact milliseconds, and a duplicate spare phone that is warned about and cleared.

Right now `ManagerFindProjectActivity` declares `datePicker` as a `DatePickerView`. It builds it with `b_3.YEAR_MONTH_DAY`, makes it cyclic, and attaches an `a_2` listener whose callback is named `驶`. These names are unclear and don't match anything the rest of the app uses. `GroupFindWorkerActivity` and `ManagerFindGroupActivity` already speak in terms of `TimePickerView.Type` and `TimePickerView.OnTimeSelectListener`. The `afterTextChanged` duplicate-phone check calls `ToastUtil.showToastDuration`, but the `ToastUtil` being introduced only exposes `showToast(message)` and `showToast(message, duration)`, plus `show`, the network helpers and `cancelToast`. So that call has to move, or it won't compile.

I'll switch the field and its construction to the new `DatePickerDialog`. It is a thin subclass of `TimePickerView` that takes a `Context` and a `Type`, so I can import `TimePickerView.Type` and `TimePickerView.OnTimeSelectListener` directly and override `onTimeSelect(Date)`. I could use `TimePickerView` itself, but the other screens are converging on the project-owned wrapper. One type keeps later tweaks in one place. I'll call `setOnTimeSelectListener` rather than the wrapper's `setOnDateSelectedListener` alias, to match `GroupFindWorkerActivity`. `setCyclic(true)` stays as it is. The body of the callback doesn't change: it shows `DateUtils.formatYearMonth(date.getTime())` and keeps `date.getTime()` in `expectProjectTimeMillis`.

For the toast, I'll call `ToastUtil.showToast("手机号码重复", 2000)`. The new helper maps only durations above 2000 to `LENGTH_LONG`, so 2000 gives a short toast. The check still relies on `s.clear()` re-entering `afterTextChanged` with empty text. The `isEmpty` guard ends that second pass, so only one toast shows. Because the helper cancels any toast already showing before it shows a new one, a quick retype that triggers the warning again replaces the old message rather than stacking it.

`GroupFindWorkerActivity` gets the same migration: `DatePickerDialog`, `OptionsPickerDialog` and `showToast`, and `ManagerFindGroupActivity` gets `DatePickerDialog` and `OptionsPickerDialog`. Any other callers of `DatePickerView` or the old toast names still need a look once the shared classes are renamed. A test should check three things. Picking a date writes the year-month text and sets `expectProjectTimeMillis` to the exact millis. The picker is built as year-month-day and cyclic. Typing the primary phone into the spare field shows the warning once and leaves the field empty.